When a draw/feed video is paused, resumed and paused again, the second play-time report measures from a stale or zeroed start time, so it comes out far too large. Also, in the compact feed layout the countdown stays frozen after a resume. Play-time reports should cover only the time since the last resume, and the countdown should carry on from where it stopped.

In FeedVideoListener, onVideoAdPaused cancels UnionDrawVideoAdImpl.videoTimer and keeps impl.remainingTime. The pause path in the sibling listeners reports System.currentTimeMillis() minus impl.playStartTime and then sets playStartTime to 0, and this listener probably does the same. onVideoAdContinuePlay only forwards to videoListener, so a later pause reports time since the epoch. Nothing restarts the countdown on resume either. The fix is to set impl.playStartTime to now on continue play, here and in every other resume callback: the express, draw, KS and GDT paths. I prefer this over changing the pause reporting, because pause is already correct once the start time is right.

For the countdown, when scene is 1, adInfo is non-null and remainingTime is above 0, I cancel any existing timer and start a new FeedPlayTimer from remainingTime. Cancelling first stops two timers from running together. The GDT completion handler also needs a null check on gdtHolder, which is gone after release. A test should run start, pause, resume, pause on every SDK path and check that the last reported play time is small.